The request-body helper builds bodies, media types and charsets from the app's own in-house classes. Those objects cannot go straight into the OkHttp multipart upload that sends a recorded file and its name to the server. The upload screen needs the "FileName" text part to be a regular OkHttp request body.

The helper should produce standard OkHttp request bodies and accept OkHttp media types. Its current behaviour must stay the same: UTF-8 by default, "; charset=utf-8" appended when the media type names no charset, and the same bounds errors for a bad offset or count.

Right now `createFromString` starts from `Charsets.UTF_8`. If a media type is given, it asks it for a charset. If there is none, it re-parses the type with "; charset=utf-8" appended through `MediaTypeParser.parse`, and falls back to no media type when parsing throws `IllegalArgumentException`. `createFromBytes` checks the bounds in long arithmetic and throws `ArrayIndexOutOfBoundsException` on a negative value, an offset past the end, or a count longer than what is left. It then builds a `ByteArrayRequestBody`. There is also a leftover local that reads `MediaType.PATTERN` and does nothing with it.

The upload listener is moving to `OkHttpClient`, `MultipartBody.Part.createFormData` and `okhttp3.RequestBody`. It passes `RequestBodies.createFromString(name, null)` as a form part, so this helper has to return an okhttp3 `RequestBody` and take an okhttp3 `MediaType`. I could write an adapter that wraps `ByteArrayRequestBody` in a `RequestBody`. That would keep two parallel type systems, though. It is simpler to build the body with `RequestBody.create(mediaType, content, offset, byteCount)`, re-parse with `MediaType.get`, and take the charset from `StandardCharsets.UTF_8`.

The old constructor took its arguments as (content, mediaType, byteCount, offset), while `RequestBody.create` takes offset before byteCount. I have to map these carefully so the two values do not get swapped. I will keep the explicit bounds check so callers still get `ArrayIndexOutOfBoundsException` before OkHttp's own check, which probably does a similar test. `MediaType.get` throws `IllegalArgumentException` on bad input, so the existing catch still applies. The unused pattern local can go. The empty-array local now reads `Util.EMPTY_BYTE_ARRAY` and is still unused. The `$default` helper keeps its mask handling and only changes its return type. Any other callers of these methods probably need a look to confirm they accept `RequestBody`.

Tests should pin down the following. A null media type gives UTF-8 bytes with no content type. "text/plain" comes back with a UTF-8 charset. A media type with an explicit charset encodes the text in that charset. The content length equals byteCount for a non-zero offset. A negative offset, an offset past the end, or an oversized count each throw `ArrayIndexOutOfBoundsException`.